The video database code no longer compiles against the SQLite helper and file utilities it uses, so the video module can't be built. VideoDbManager still builds its SQLite template without saying which database to use. It also implements write, row-mapping and delete callbacks under names the template doesn't recognise, and it calls a file-validity check that doesn't exist. Code that depends on the manager, such as the download-check migration and the play-info sync task, has the same kind of stale references. The module should build again, with every query and write going to the video database and behaving as before.

Right now every template in VideoDbManager is built with `new SQLiteTemplate()`. That covers update, insert, hasDownloadInfo, the single and batched lookups, the finished and unfinished queries, and the play-info reads and writes. Nothing in that call says which database is used. The anonymous callbacks override `write(SQLiteDatabase)` and `map(Cursor, int)`. hasDownloadInfo calls `delete(table, column, value)`, and the validity check before returning a download uses `VideoFileUtil.isValidFile`. Against the template and file utility as they now stand, these don't line up. The template probably needs its open helper passed in, and its callback methods are probably named `apply` and `mapRow`. So the class fails to compile, and anything that reaches the video tables fails with it.

The fix I want is to hand each template the video database's helper explicitly, through `VideoDbOpenHelper.getInstance(context)`, using the `context` the manager already holds. I could instead add a no-argument constructor to the template that reaches for a default helper. I'd rather not. It would tie a generic helper to one database, and it would hide which file a query touches. Adding `write`/`map` aliases to the template would also make the errors go away, but it leaves two names for one contract. Renaming the overrides to `apply` and `mapRow` keeps one API. Because the helper is fetched through `getInstance`, it is probably shared, so building a template per call shouldn't open extra connections. I should check that `getInstance` really returns one instance.

hasDownloadInfo needs care, because despite its name it deletes every matching row and returns true when at least one went away. I'm moving it to `delete2(table, column, value)`. I still need to confirm that this overload matches on `column = ?` with the value bound, and that it returns a row count. If it takes a raw where clause instead, passing just "videoId" would delete the wrong rows or throw. The file check in the valid-download lookup moves to `isValidVideoFile`. Its rules should match what the old check accepted, because a download is returned only when both the row exists and the file passes.

The batched lookup keeps its chunks of 999 placeholders. The updates keep their existing where clauses: the play-info update matches both ChapterId and VideoId, and the download update matches on videoId. I'm only changing how the template is built and what the callbacks are called, not the SQL. The update action still returns 1L regardless of how many rows `db.update` touched, and I'm leaving that as it is.

Callers need matching fixes. The Kotlin migration class still imports `VideoDBManager` and reads `downloadedInfos`. It should use `VideoDbManager.getInstance(context).queryFinished()`, which selects rows whose status is Finished, and swap `CommonUtil.isEmpty` for `CollectionUtil.isEmpty`. The sync task calls `VideoPlayInfoBean.build(playInfo)`. It can produce the bean by serialising the server response with Gson and passing the JSON to `objectFromData`. That probably relies on field names matching between the response and the bean, which I should verify. Other callers of the old names still need a search.

Tests should cover these cases. hasDownloadInfo returns true and removes the row on the first call, then false on the second. The valid-download lookup gives null when either the row or the file is missing. A batch of more than 999 ids returns every match. queryFinished and the unfinished query split rows correctly, with Canceled excluded from unfinished. getUnsyncedPlayInfos and getPlayInfoByChapterAndVideo map the stored JSON back into beans.